Proximity warnings cannot work because the class holding the cameras near the driver has no way to fill itself for a given position. The target-area search in `Calculator` expects it to hand back the nearby cameras for the current location and the two databases, but nothing provides that. The database error path also logs through an unrelated okio class instead of the app's logger. What is wanted: given a location, the area loads the cameras in a surrounding region, reloads only after the driver has moved a fair distance, and returns a list callers can use freely.

Today this class keeps a singleton with `db`, `miscDB`, `lordetorList`, and last-load coordinates. It has a routine, `getLordetorFromDB`, that fills the list from a south-west and a north-east corner. Nothing turns a `Location` into those corners or decides when to query again. `Calculator.calculateLordetorInTargetArea` already calls `LordetorArea.getInstance().calculateLordetorInArea(currentLoc, dbPremium, dbFixedMobile)`. The catch block in the loader calls `Timeout.e`, which is not a logging call, so it should use `L.e`.

I'll add a synchronized method that stores both helpers and then decides whether to reload. It reloads when `lastLat` and `lastLong` are both 0, which the DB downloads probably set to mark the area stale. It also reloads when the Vincenty distance from the last centre, scaled from kilometres to metres, exceeds a reload threshold of 5000 m. To build the box, I project the position 30000 m north, east, south and west with `calculateTargetCoordinate`, then pass west/south and east/north as the corners. `Coordinate` takes longitude first. I chose 30 km because the main screen counts cams within 25 km, so the box needs margin over that. Re-querying on every fix would hit SQLite constantly. A box plus a movement threshold is a lot cheaper.

The method returns a new `LinkedList` copy of `lordetorList`. Callers, including the panel rendering on other threads, can then filter and iterate without racing a later reload. The synchronization keeps a reload and a copy from overlapping. One edge case: a real fix at exactly 0,0 would reload on every call. I accept that. Reaching exactly 5 km does not trigger a reload, because the check is strictly greater than the threshold. The box is also not a circle, so corners reach farther than 30 km. That is fine for a prefilter.

Tests should pin down several things:
- The first call queries the database.
- A move just under 5 km does not query again.
- A move past 5 km does.
- Resetting both last coordinates to 0 forces a reload.
- The corners passed to the loader straddle the location symmetrically.
- Mutating the returned list leaves the next call's result unchanged.